Calls from numbers that match no contact are saved without a name. Searching the recordings list then fails on those entries, and the fast-scroll section letter is wrong or fails too. Nameless calls should be found by their number, and should show an empty section letter.

In the search filter, every record's name goes through toLowerCase, so a record stored with a null name throws before its number is ever compared. I treat a missing name as an empty string there. That way such a record matches by its phone number alone. I keep the rest of the match condition unchanged. getSectionTitle has two problems. It takes getItem(paramInt - 1), so each title comes from the previous row, and position 0 always returns "". It also calls length() on the name without a null check.

I switch to the item at paramInt itself and accept position 0. When the name is null or empty, the title stays "". This probably matches what the section indexer expects, but I should still check how SectionedAdapter maps positions to getItem. The test should add a nameless call, search by part of its number, and see that number listed. It should then clear the search and confirm getSectionTitle at that record's position returns "".